The protobuf-lite message classes (OptionChainRequest, WatchListRow, HistoricalBarsCriteria, SnapshotError, Option and others) expose their internal field mutators, such as setId, setSymbol, mergeSymbol, clear*, as public methods on the message itself. Callers can therefore change a message instance after it is built. Messages should be immutable from outside, and fields should change only through their Builder, as in standard generated lite code.

Right now OptionChainRequest declares setId, clearId, setSymbol, mergeSymbol, clearSymbol, the two setOptionChainType overloads (enum and int) and clearOptionChainType as public final methods. They write straight into id_, symbol_, optionChainType_ and bitField0_. So any holder of a message, including a shared default instance, can mutate it. The Builder exists to do this work. It probably delegates through copyOnWrite() to these same methods on its own private instance, the way the SnapshotError builder calls message.setSymbol(value). Making the methods private keeps that path working, since the builder is a nested class, and closes it to everyone else. I also drop `final`, because it adds nothing on a private method in a final class.

The other message classes get the same treatment: WatchListRow with its oneof setters and clearRow, HistoricalBarsCriteria, SnapshotError and Option. I still need to search the project for outside callers of these mutators and move them to builders, probably toBuilder() then build(). The getters stay public and keep the same behaviour. For tests, I want to confirm the code still compiles with no outside callers left. I also want to check that building through the Builder still sets id, symbol with its has-bit, and both forms of option chain type, and that mergeSymbol through the builder still merges into an existing non-default symbol.